The toolbar factory that builds the filter counter badge, the sync icon and the title text does not compile. Its colour and drawable lookups call single-letter methods such as ContextCompat.c and ResourcesCompat.a, which are not part of the support library API. The toolbar elements should build again and keep their yellow and white text colours and the sync icon.

Right now ToolbarElementsFactory gets the badge's text colour from colorAnovaYellow and the title's colour from colorAnovaWhite through ContextCompat.c. It loads the ic_popup_sync drawable through ResourcesCompat.a, with a null theme. These names do not resolve against the support library's public API, and it is unclear what they were meant to point to. So I will call the documented methods that do what the code clearly intends: ContextCompat.getColor(context, id) returns the colour int that setTextColor expects, and ResourcesCompat.getDrawable(resources, id, theme) returns the Drawable for setImageDrawable. I will keep the null theme as it is. I am not switching to context.getResources().getColor, a pattern used elsewhere in the project, because it ignores themes and is deprecated on newer APIs.

The same kind of unresolved call probably appears in other classes, such as the navigation manager, the action bar setup and the cooker view, and each needs its own look. The resourceId from getIdentifier can be 0 when the name does not resolve, as the nearby comment notes. I am not changing how that case is handled here, but it still needs a look. A test should check that the counter and title text views get the expected colour ints and that the sync ImageView has a non-null drawable.